Two failures in the approval history sync code get hidden. When a push throws an error whose cause is not a precondition failure, the handler crashes with a ClassCastException, which masks the real error. And when a local insert of an approval history record fails, the exception is swallowed with no trace. Both should surface the real error so problems can be diagnosed.

In the sync handler's catch for Throwable, the code blindly casts exc.getCause() to MobileServicePreconditionFailedExceptionJson. That works only when the wrapped cause really is a precondition failure. For any other cause the cast throws ClassCastException, and the original problem is lost. I'll check the cause with instanceof first and keep the cast for the precondition case, so the conflict handling below still runs. Otherwise I'll rethrow the original throwable wrapped in MobileServiceSyncHandlerException. That exception type is probably what the handler method already declares, so callers receive it in the usual form with the real cause attached. I won't swallow it or return null, because that would quietly drop a failed push.

In the insert method, the empty catch hides a failed insert. Once the local insert fails, approvalHistorySync() is skipped and nothing records why. I'll log the exception there with Log.i, matching the style used elsewhere, and leave the rest of the flow alone. A test should cover a push whose error has a non-precondition cause and expect MobileServiceSyncHandlerException carrying that cause. It should also confirm that a precondition cause still reaches the conflict branch.